If the first app scan stops partway through, for example because the app is killed or crashes, the next launch still treats the scan as done. It then reads an incomplete app list from the database. Only a scan that saved every app should count as finished, so interrupted runs start over.

Right now the scan loop in AppScanThread saves each app with fragment.database.saveApp and, after every save, writes KEY_INSTALL_INIT as true through InstallHelper.putValue. So once the first app is stored, the flag says the first scan is complete. If the thread dies after that, the next run reads from the database and shows only the apps saved so far. It never rescans to fill the gap. That is also wasted work, since the same preference is written on every iteration. I'll write the flag only when the loop index reaches appEntries.size() - 1, so it is set once, after the last app is saved, and stays in the same loop.

One edge case: if appEntries is empty, the loop body never runs and the flag stays false, so the next launch scans again. That seems acceptable. I still need to check whether anything in the loop can skip past the last index before the write, which would leave the flag unset after a full pass. A test should check that the flag is still false after a scan stopped partway, and true after a complete one. The class comment should say "whole first scan".